The throttled fetch path still uses our own async wrapper type, DebitCardFeeRequestFactory, where the rest of the code is moving to Google Play Services tasks. Because the continuation interface now takes a Task, the fetch operation no longer matches the shared contract and will not line up with its neighbours. The fetch logic should work directly with Play Services tasks end to end, with unchanged behaviour: the same throttling decision, the same combined id-and-token request, and every path still finishing through onFetchComplete with one start time.

ThrottledFetchOperation implements the continuation interface. Its then method reads the throttle setting and takes one timestamp, now. If now is before the stored end time, it builds a throttled failure that reports the remaining time in whole seconds. Otherwise it asks the handler's id source for an id and a token, combines the two, and continues with FetchContinuation. Either way the result chains into handler.onFetchComplete with the same now. Every task-typed local, the parameter and the lambda cast here use DebitCardFeeRequestFactory. The continuation interface is changing its then signature to take a Task<TResult>, so this class stops compiling or stops overriding correctly until it follows.

I am making this a plain type substitution, not an adapter between the two types. The interface, the id source calls and the other continuations are all moving to Task, so a wrapper would just add another layer. I change the then parameter, the local next, idTask and tokenTask, and the cast on the final continueWithTask lambda. The logic stays as it is, including the single timestamp shared by the throttle checks and onFetchComplete. It still needs a check that handler.idSource.getId() and getToken() really return Task now, and that TaskCombiner.combine and continueWithTask accept and return Task. Otherwise the generics will not line up.

Tests should cover two cases. First, a throttled call yields a failure whose remaining time is truncated to whole seconds. Second, an unthrottled call waits for both the id and the token before continuing. In both cases onFetchComplete should receive the same start time that was used for the throttle check.